The test harness that drives the game on the emulator is unreliable. At startup it waits for the display to show the game's canvas, but that can happen before or apart from the game loop actually running. Key presses rely on a fixed number of frames passing, so when frames come slowly a press may not have been processed yet when the test reads the result. The harness should attach only once the game is really running, and each press should be handled by the game before the test continues.

Right now the harness starts the MIDlet and polls Display.getDisplay(midlet).getCurrent() until it is a GameSystem, then takes that as the canvas. Being the current displayable does not mean the game loop has started, and the game may set the canvas current at a different time. GameSystem has an isRunning() check and a static "instance" field. So I wait on isRunning(), with the same 60-second limit, and read the canvas with the reflective get() helper the file already uses for private static fields. That lets me drop the Display import. The failure message changes to "the game did not start" to match what is actually being waited on.

press() currently calls keyPressed, plays 60 frames, calls keyReleased, and plays 60 more. That works only if the loop reaches the buffered key within those frames. GameSystem appears to buffer keys in pendingPress and pendingRelease and set them back to a sentinel, 2147483642, once the loop consumes them. Rather than guessing a larger frame count, I poll each field with waitFor, allowing 10 seconds, until it returns to that sentinel, which I keep as a NO_KEY constant. After each wait I still play 30 frames so the game can act on the key. I assume waitFor accepts a lambda condition and that both fields are int; that needs checking, and so does the sentinel value against GameSystem.

A test should show that right after press() returns, the screen state read through reflection already reflects the key, for example moving on from the sound question (500) or the title (3). It should also show that setup fails with the new message if the loop never starts.